When audio for a speaking item fails to play, the player keeps retrying the same media over and over, so playback stalls on a broken item. A failed item should be abandoned and playback should continue with the next item automatically.

Right now the Player.Listener on mExoPlayer overrides onPlayerError and, if mExoPlayer is still non-null, just calls prepare() again on the same player. For media that fails persistently (a bad URL, unsupported format), that retries forever and the user is stuck on one item. I'd rather treat an error as terminal for this item: call releasePlayer() to tear the player down, then, if mSpeakingItem is set, notify mOnSpeakingItemActionListener through onNextAutomatically with that item. That hands the advance to the listener, the same way natural completion probably does, instead of the view holder choosing what plays next.

Order matters: I release first so the next item never overlaps a broken player. I keep the mExoPlayer null check so a late error after release does nothing, and the safe calls cover a missing item or listener. I still need to check that releasePlayer nulls mExoPlayer. A test should feed a failing source and confirm the player is released and onNextAutomatically fires once, with no retry.